The helper that turns contact mentions in note text into spans, and back again, is imported from several different packages across the app (editor, format, text). Its method names are also vague: toSpannable, toPlainText, several different format overloads, open and release. None of them says that the work is about contacts, or what each call actually does. Callers should reach it from one contact-related place, and each operation should have a name that explains it. Note saving, word counting, undo/redo and the contact popup must behave exactly as they do today.

Right now the presenter runs SpannableFormatter.toSpannable over currentNote.content and every checklist item title just before detailHelper.saveNote. It runs toSpannable again on the text it hands to TextHelper.countWords. prepareContent runs toPlainText over the content and the titles. Other places use the same singleton through different package paths. The text view binder calls format(editor) after undo and redo. The base edit-text binder calls two other format overloads, one to insert a single contact and one to span a whole string. The detail activity calls open and release. With one class reached through several paths and one name covering three operations, it is hard to see what any call site does.

I want the class to live under a single contact package, and I want every call to say what it does. toSpannable becomes restoreText and toPlainText becomes extractContacts. The three format overloads become spanAllContacts, insertContactSpan and applyContactSpans. open becomes showContactMenu and release becomes clear. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the misleading names callable and the confusion would come back. Every change has to map one-to-one. Each old call turns into exactly one new call with the same arguments, so behaviour stays the same. The ordering comment in the save block stays, and I should check that its wording still fits the new names. countWords still needs a CharSequence, so restoreText has to keep returning one.

Every other caller of the old import paths must move too. Any leftover reference to the editor, format or text package will fail to compile, which helps me find them. Tests should cover a few paths. A note containing a contact span should save and reload to the same text, including its checklist titles. The word count should be unchanged for content with contacts. Undo followed by redo should reapply the spans.